Tests that need a single list row have to find the ListView and ask its adapter to build the view themselves, and this code is copied in several places, such as the main screen test's row text size check. Tests need one shared way to get a row exactly as the list's adapter builds it, so row checks stay short and consistent.

Today `rows()` in the abstract `ScreenTest` finds the ListView with `R.id.list`, loops up to `getCount()`, and for each index calls `getAdapter().getView(i, null, list)` before reading `textView1` and `textView2`. `MainScreenTest.rowTextSize()` repeats the same lookup just to get row 0 and read the text size of `textView2`. I want one helper on the base class that takes an index and returns the view the adapter makes for it. Both places then call it, so a change to how rows are built is fixed in one spot.

`rows()` no longer keeps a local ListView, so it looks the list up again for the loop bound and the helper looks it up again for each row. That costs extra lookups but keeps the helper self-contained, and the behaviour stays the same: each call still passes a null convertView and gets a fresh view, so rows never reuse state. `rowTextSize()` still assumes there is at least one row. Existing tests on row text and text size should pass unchanged.